The Moshi JSON adapters in the config and user-config model packages import an unrelated helper, `e_2`, from the `androidx.fragment.app` package. They use it just to build their `toString()` text. Remove that dependency so the adapters return plain, readable strings and stay self-contained.

Right now `ConfigAdsResponse_TelleTixConfigurationJsonAdapter.toString()` returns `e_2.g(61, "GeneratedJsonAdapter(ConfigAdsResponse.TelleTixConfiguration)")`. The first argument looks like a length or capacity hint, and the text itself is a fixed literal. What `g` does with the number is unclear. This adapter has nothing to do with fragments, though, so pulling in `androidx.fragment.app.e_2` couples it to the Android fragment library for no visible benefit. The simplest fix is to return the literal directly and drop the import. A hand-written builder would only add noise.

The same pattern shows up in the sibling adapters, and I'll update them the same way. `ConfigAdsResponseJsonAdapter` also calls `e_2.A` in `toJson`, which seems to write a boolean and then the next field name. That call needs an inline equivalent that keeps the write order, or the output changes. A test should assert the exact `toString()` text and round-trip `TelleTixConfiguration` through the adapter.